The two level-start helpers on the board canvas have names that mislead. The one called "standard" actually runs the negative-numbered levels, which start at -1 and step down, so they are probably the tutorial or introduction. The one called "alt" is the one normal play uses to start and step through real levels. Anyone reading the game screen code gets the roles backwards. The helpers should be renamed to say what they do, and every call site should be updated. Gameplay must stay exactly the same.

Today `BoardCanvas.startStandardLevel()` sets `mode = 1`, clears `chainLength` and sets `state = -1`. GameScreen calls it only on the negative-level path. In `stateSub` case 0 it sets `BoardCanvas.level = -1` first. After a solve it decrements while `level > -4`, and otherwise moves to state 512. On an unsolved board it calls the helper again to restart. `startAltLevel()` sets `mode = 2` and is what `gameType == 0` uses. That covers starting from `bestScore` when `subCursor == 0`, stepping the level down or up with keys 1 and 3 within `1..bestScore`, advancing after a solve, and restarting after a failure. So the "standard" helper is really the special-case sequence, probably the tutorial. The "alt" helper is the ordinary level start. The names are inverted relative to their use.

I will rename them to `startTutorialLevel` and `startLevel` in BoardCanvas and update every caller in GameScreen in the same change. That means the two tutorial calls in the solved/unsolved branch, the one in `stateSub` case 0, and all five of the former alt calls. I considered keeping the old names and adding explanatory comments, or adding wrapper methods. Comments don't fix the call sites, though, and wrappers leave two names for the same thing. A straight rename is cleaner, since the methods are static and package-level. Other classes may also call the old names, so I still need to search the whole project.

The method bodies don't change, so the `mode` values, the level bounds and the state transitions all stay as they are. A test, or just a careful manual run, should confirm a few things. Entering the tutorial still starts at level -1 with mode 1. Solving walks it down until the -4 check sends the game to state 512. Normal play still starts at `bestScore` with mode 2, and the key-driven stepping still respects its bounds.